The call-jobs tests cover J20–J23 and J25 but skip J24, random match by type. A user can pick All, Female or Male before matching. Nothing checks that each choice matches the right kind of user or charges the price its label shows. The match-records test also never checks that a card shows when the match happened. Both gaps let regressions in matching, billing or dates slip through. I want tests that pin these behaviours: each type matches its gender and charges its label's price, and a record shows its date the way the app formats dates.

Today the random-match test does its own setup inline. It writes the three face model files under the app's config directory, as a former download would leave them. Then it opens RandomMatchActivity and waits until match_button exists and is enabled before tapping it. A second random-match test needs exactly that starting state. Copying the block would let the two drift apart, so I'll move it into a private helper that returns the ready activity. Both tests then start from the same screen.

The new test runs the three dialog items in a loop. Each pass taps match_filter_layout, reads the label of the chosen item from the latest alert dialog, clicks that item, and then taps the match button. I don't hardcode prices. I take the cost from the label with a "(\d+) Diamonds" pattern and treat it as 0 when the pattern doesn't match. That way the test checks that the user pays what the screen told her, not a number I copied from somewhere. For the gender check I map the items to 0, 20 and 10 (any, female, male) and skip the check for 0. Ann starts with 20 diamonds and should end with 0. That final check confirms the three charges add up to what she had, so no pass charged twice or skipped its charge.

There are a few edge cases. The buttons ignore a second tap within one second, so I sleep just over a second before each tap. Otherwise a tap could be dropped silently and the wait would time out for the wrong reason. To find each new match I note the size of the matches table before tapping and wait for it to grow. I then read the row at that index, not the first row for Ann, because earlier passes leave their own rows behind. After each check Ann taps the button again to stop matching, which puts the screen back to choosing a type. Whether the server replacement really filters by gender and debits diamonds for typed matches still needs a look. If it doesn't, it has to be extended so this test has something real to observe.

The existing random-match test says the server matches Ann "with an anchor". Once matching is by type, the partner is simply another user who is online, so the comment should say that.

For match records, I give the match a createdTime three days in the past and check that the page shows DateFormatter.formatRelative of that time. I use the app's own formatter rather than a literal string like "3 days ago". That keeps the test tied to what the app displays, not to one wording or locale. I put the visible text in the assertion message so a failure shows what the card actually said. This probably depends on the records adapter binding that date, and on the matches table keeping createdTime. Both need checking.

Finally, the class comment should say the tests now cover J20–J25, including random match by type. The pieces to pin down are: the user row is the one matching, each non-"All" match has the expected gender, each match charges exactly the label's price, the total charge spends the 20 diamonds, and the record shows the formatted date.